A saved editor draft keeps only its media paths, cover, extra data and creation time. It loses the edit itself: the scenes with their filters, transitions and other settings. Reopening a draft from the community's draft list only reloads the raw media, so all the work done on it is gone. Drafts need to keep the full edit, so that reopening one resumes it where the user left off.

Today ShortVideoInfoImp holds an id, a create time, a cover, extData and a list of mediaPaths. It parcels and unparcels exactly those fields. The drafts are stored as JSON through Gson, and the editor is handed back only the paths. To keep the edit I want the draft to carry the VirtualVideo's scenes, as an ArrayList<Scene> next to mediaPaths with a getter in the same style. Scene is already Parcelable (it has a CREATOR), so writeTypedList and readTypedList fit. They go after the string list in both the constructor and writeToParcel, keeping read and write in the same order. Putting the scenes on the model also lets the editor return the whole draft as a Parcelable result extra, and lets Gson write it into the drafts file. I will not keep a second, separate store keyed by id.

Other code has to change with this. SdkEntry needs a saveDraft that fills in scenes, media paths, cover and user info. Its Gson writer must accept NaN, since an unset filter value is NaN. VideoEditActivity's Next should save the draft and, when started for a result, return it. A test should check that a draft round-trips with its scenes through the parcel and through the JSON file. It should also check that a second Next replaces the same draft instead of adding a new one.